The practice screen's state builder still wraps recordings and reference audio in its own audio types. The line state, the "take ready" status and the player now expect the project's shared source types, so the builder does not match them. The practice screen should preload and play the reference audio, the user's take and the latest practice recording through the same source types the rest of the practice flow uses. It should keep the same preload keys and statuses.

Right now the builder clamps the selected index and reads the line's take as a RecordedAudio. It preloads the reference audio wrapped in a ReferenceAudio, and any practice take wrapped in a RecordedAudio. When a latest take exists it builds the ready status from a new RecordedAudio. The line state now declares its take as Icon2, and the ready status constructor takes an Icon2. The local variable type and those constructions no longer line up with the classes they feed. The fix is to use Icon2 for recorded paths and Tag for the reference URL at each of these spots.

I could convert at the boundary and keep RecordedAudio and ReferenceAudio alive. That would leave two types for the same recording and add conversions for no gain. There is a new null-aware helper in IconUtils, but the take is already null-checked before its path is wrapped, so I keep the direct constructor. Whether audioPath itself can be null is something I still want to look at. The preload keys ("reference_", "practice_" plus the line id), the count argument 12 and the idle fallback all stay as they are. Tests should pin down three things. Preload calls carry those keys with sources built from the right URL and path. A stored take gives a ready status holding its path and feedback. No take gives the idle status.